The paint fragment still uses CropMatrixHelper from the `imagematrix` package to invert the image view matrix, while the other photo-edit fragments are moving to the image-edit library's matrix utility. Paint should use that same shared helper, so one inverse implementation maps every painted layer back onto the bitmap.

Today, when a paint is applied, PhotoPaintFragment reads the image view matrix into nine floats. It builds a CropMatrixHelper from them, calls inverse(), and loads the result into an android Matrix with setValues(). That inverse maps the painted layer from view space back onto the bitmap. The same pattern appears in the mosaic, level, text and sticker fragments, which import a CropMatrixHelper from either `imagematrix` or `matrix`. Crop calls compute().getMatrixValues() on it instead. They are all being switched to com.stark.imgedit.utils.Matrix3, so paint has to follow or it is left on the old helper by itself.

The swap is small. I change the import and replace `new CropMatrixHelper(values).inverse()` with `new Matrix3(values).inverseMatrix()`. Matrix3 also exposes getValues(), so the rest of the fragment stays as it is. I could invert with android's Matrix.invert directly, but using the shared class keeps paint in line with its siblings. A test should paint on a scaled and translated image and check that the strokes land at the same bitmap positions as before.